The decode path in DecodeHandler keeps a redundant local, `startEpoch`, that is just a copy of `startTime` and is passed to the stats collector. This kind of clutter makes the timing code harder to read. It should be tidied so the same stats are recorded with less noise.

In `decode`, I take `startTime` from `System.currentTimeMillis()` and then immediately copy it into `startEpoch`. Nothing reassigns either variable before `recordStats` is called. So `startEpoch` only duplicates `startTime`, and the second name suggests a distinction that doesn't exist. I'll drop the copy and pass `startTime` straight to `recordStats` as the epoch argument, still alongside `stopTime - startTime` as the duration. The recorded values don't change at all. I'm keeping the elapsed-time arithmetic and the log message as they are.

I'm also making a similar small cleanup elsewhere. In `ExperimentalVinReader.decodeRow`, a temporary `rtn` is returned immediately, so I can return the new `Result` directly. A test doesn't really apply because nothing observable changes. At most, an existing check on stats recording should still see a start timestamp equal to the one used for the duration.